The player page activity keeps its startup bundle in a field whose name is misspelled as "Presudo" where "Pseudo" is meant. The same bundle is later sent to the parent activity under the extra "data_for_pseudo_back_stack", so the typo makes the field's name differ from the term used everywhere else. This makes the code harder to read and harder to search. The field should be spelled correctly wherever it is used. Nothing about the app's behaviour should change, and the intent extra key must stay exactly as it is.

The activity holds a private Bundle field, dataToRestorePresudoBackStack. In onCreate it is assigned from the "startup_arguments" intent extra. onGetProductRequest reads the product id from it. The product response listener adds "product" to it. The up-navigation code then passes it to the parent as "data_for_pseudo_back_stack". The field is private, so every use should be inside this class, in the spots I already know: the declaration, the assignment in onCreate, the read in onGetProductRequest, the putParcelable in the listener, and the putExtra on the up intent. Renaming all five to dataToRestorePseudoBackStack covers it. I'll also search the file for any other occurrence of "Presudo", probably in comments.

A plain rename fits here. The name already matches the extra key and the existing javadoc, both of which say "pseudo back stack". The string key "data_for_pseudo_back_stack" and the "product" key must stay as they are, because the parent activity reads them by those strings. I won't touch the comment saying the field has to be assigned before onGetProductRequest, and I won't change where the assignment happens.

This belongs to a wider naming cleanup in nearby classes. CommentsFragment gets souldBackgroundBeWhite renamed to shouldBackgroundBeWhite, PlayerPageFragment gets sendVideoRequset renamed to sendVideoRequest, and some misleading local names are corrected in CollectionInfoFragment, MultiproductFragment and CollectionsFragment. None of those depend on this field. No test needs to change, since the behaviour stays the same. A useful check would pin down that the up intent still carries the startup bundle under "data_for_pseudo_back_stack", including the "product" parcelable once the response arrives. A clean compile confirms no reference to the old name is left.